The transaction log screens (customer cart, super admin product, training and cart logs, and others) each carry their own full copy of one screen. Each copy loads the whole list on open, filters by day, month and year, by month and year, by year or by reference number, narrows rows by the search text, and blocks the system back button. A fix to one screen does not reach the others, and the copies already differ only in their calls, layout, row adapter and back destination. I want every log to keep behaving exactly as it does now, with that shared behaviour written once.

Right now CustomerProductCartTransactionLog extends AppCompatActivity and does everything in onCreate. It forces light mode, enables edge-to-edge, pads the main view for the system bars and reads customerid from the customer_data preferences. It finds the search box, the reference field and the RecyclerView, and swaps the system back press for a "Back button disabled on this screen" toast. The back button opens CustomerTransactionLink and finishes. It loads the full list, then wires four sort buttons to the day/month/year, month/year, year and reference-number services. An empty reference gives a toast and no call. It also fills six spinners and keeps a private fetchItems that builds the adapter or shows a toast. The other log activities repeat this almost line for line.

The parts that really vary per screen are the layout, the hub the back button opens, the five Retrofit calls, how a reply becomes an adapter, and how the search text reaches that adapter. So I'll pull everything else into an abstract generic activity, TransactionLog<T>. It has abstract all, byDay, byMonth, byYear and byReference returning Call<List<T>>, plus show and filter. The spinner wiring, the empty-reference guard, the back handling and the enqueue/callback logic all live there once. I'll keep the existing toasts in that shared fetch so the user sees nothing new.

Android creates activities through a no-argument constructor, so I can't pass the layout and hub in. I'll have each subclass set the layout and hub fields in an instance initializer instead. That runs during construction, well before onCreate calls setContentView(layout). I prefer subclassing to handing the base a strategy object, because each screen stays its own Activity class with its existing name. customerid becomes a method that reads the preferences when a call is built, not a field set in onCreate. The base onCreate no longer knows about customers, and the super admin cart log can extend CustomerProductCartTransactionLog and simply not use it. That subclass's initializer runs after its parent's, so its layout and hub win. It overrides only the five calls and reuses the parent's show and filter with SuperAdminProductCartTransactionItemAdapter.

Some edge cases. The search box can fire before any reply has arrived, so filter must still check that the adapter is non-null. The spinner strings are only set by onItemSelected, so the sort buttons rely on the spinners reporting their first selection. That behaviour is the same as today and I'm not changing it. The reference check must stay in the base, ahead of byReference, so no subclass can skip it.

Because the base looks everything up by fixed ids, every layout a subclass names needs the same set. That means main, editTextSearch, etRefnumber, painterslist, back_button, btnSortRecord1 to btnSortRecord4, bday1, bmonth1, byear1, bmonth2, byear2 and byear3. I still need to check each log layout for those ids. The other log activities get converted the same way. The manifest entries probably need no change since the class names stay, but I'll confirm that.

A test should check that opening each screen issues its all() call, and that each sort button calls its own service with the spinner values and, where the screen is per customer, the stored customerid. An empty reference must show the toast and make no request. The system back press must only toast, and the back button must open that screen's hub. The super admin cart log must inflate its own layout and go back to SuperAdminTransactionLinks rather than CustomerTransactionLink.